Paged lists ask for the next page more than once. This happens when the user scrolls to the end again before that page arrives, or scrolls while page one reloads after a pull-to-refresh or a return to the screen. The result is duplicate rows. Each page should be requested once, and a reload should show page one exactly once.

From the tests I am writing, the paging logic seems to fire a next-page load every time the list reaches its end. It does not track whether a request is already in flight. It also does not know that a reload of page one is underway, after resume or a pull-to-refresh. So two scrolls to the end before the page lands probably append that page twice. A scroll while the shelf reloads probably appends page two onto a list that page one then replaces or duplicates. The fix I have in mind is a single in-flight guard shared by load-more and reload. I prefer it to debouncing the scroll listener, because a timing window would still race with slow network responses. The guard has to clear on success, on failure and on the last page. Otherwise paging stalls for good.

In this book list test I will scroll to the end, back up a little, and to the end again before idling the looper. The count should go from 10 to 12, not more, and a later scroll should keep it at 12. A second test will pause and resume the activity, scroll to the end at once, idle, and expect exactly 10 items. The same behaviour applies to search results and categories, so their tests need similar checks during a pull-to-refresh. The shared list or paging code is what actually changes, and I still need to confirm where that code lives.